The password-creation screen's view model no longer builds against the reworked shared request helper. Its calls still pass explicit type arguments in the old form. It needs to compile again and keep sending the same create-password and login requests, so the flow keeps working.

Today `createUserPassword` calls `call().postMethod<CreatePassword>(...)` and `loginUser` calls `call().postMethod<UserLogin>(...)`. Each passes a single explicit type argument matching the body it sends. The shared `getMethod`/`postMethod` helper is changing across the app: its parameters are being renamed, and elsewhere a two-argument form like `postMethod<UserSubmitPublic, BaseResponse<UserSubmitPublic>>` is being dropped. Hand-written type arguments probably no longer fit its generic parameters. Rather than respell them to match whatever the new signature expects, I'll drop them and let the compiler infer from the `CreatePassword` and `UserLogin` bodies. That keeps the call sites independent of the helper's exact generic shape. I pass arguments positionally here, so the parameter renaming doesn't touch these calls.

Both calls feed `when` expressions. Other view models need an extra `else` branch because the result type apparently has more cases now. I still need to check whether these two `when`s stay exhaustive. A test should confirm that `KeyRequest.CREATE_PASSWORD` and `KeyRequest.LOGIN_USER` still receive the same headers and hashed-password bodies, and that success and error results still map to the same outcomes.